The Java DAO code that stores and loads appointment details expects bean-style getters such as getIsDeleted, getIsCancelled and getIsPatientEmail on AppointmentDetails. The Kotlin properties whose names start with "is" do not provide getters under those names, so that code does not line up with the model. The flag columns (deleted, cancelled, missed, tele, upload, multi-appointment, and the patient and doctor SMS, email and voice notification flags) should be readable under those names. Kotlin callers, the stored column names and the JSON field names must not change.

AppointmentDetails declares several Int flags (isDeleted, isCancelled, isMissed, isTeleAppointment, isUpload, isMultiAppointment) and nullable Boolean flags (isPtientSms, isPatientEmail, isPatientVoice, isDoctorSms, isDoctorEmail). Kotlin treats a property whose name starts with "is" in a special way. Its JVM getter keeps the property name, so Java sees isDeleted() and not getIsDeleted(). This happens whatever the type, so it applies to the Int and Boolean? flags alike. The Java DAO classes probably call getIsDeleted() and similar when binding an entity to a statement, and those calls have no matching method on this class.

I could rename the properties, but that also renames the backing fields. Gson uses field names for properties that have @Expose and no @SerializedName, so the JSON keys could change, and every Kotlin caller would have to change too. I could instead edit the Java side to call isDeleted(), but the same getIsX naming is expected for other entities as well. Appointment, PatientDetails, PatientGroup, Referrer, Corporate, LocalImage and ClinicDoctors get the same treatment. Putting @get:JvmName("getIsX") on each property changes only the getter's JVM name. The field, the @ColumnInfo names and Kotlin property access all stay as they are. The class is a final data class, so JvmName on its accessors is allowed. I keep the misspelled isPtientSms as getIsPtientSms, because that is the name any Java caller would derive from it.

Only getters are renamed. The setter names stay whatever Kotlin generates, so I still need to check how the DAO code fills these fields when it reads rows: through setters, the constructor, or fields directly. Corporate and LocalImage needed extra constructors for that reason, and I need to check whether any of that applies here. The nullable Boolean flags must stay nullable through the getter, with no forced default.

A test should insert an AppointmentDetails with non-default values in every flag. That includes some Boolean flags left null and others set to true and false. Reading it back should return identical values. The test should also check that Gson still writes the same JSON keys as before.